The shared view-styling helper in android.support.v4.media.session.h_2 exposes its methods under one-letter names (x, t, v, w), so theme code like the watchlist toolbar's menu button is hard to read. The methods should have descriptive names at every call site, with no change in behaviour.

In onLanguageChanged, WatchlistFragment calls super and then h_2.x on the toolbar's menuButton. It passes the normal and highlighted setting drawables and 0 for the third slot, then recolors the select view. From the call alone I can't tell what x does. Judging by how it is used elsewhere, it probably sets image states, normal, highlighted and pressed, on a button, and maybe does something scroll-related for other view types. I want to confirm that branch in h_2 before I name it setImageStatesOrScroll.

I rename rather than wrap. Keeping the old one-letter names as aliases would leave two ways to call the same thing. The arguments stay exactly as they are, including the trailing 0, so nothing at runtime changes. The rename in h_2 breaks every caller until it is updated, so the other fragments and views have to move in the same step. That includes the calls to t, v and w, which become setStateBackgroundColor, setCornerRadius and setTextColors. The build is the main check. A theme-switch test should still see the menu button get its normal and highlighted images.